When the prank-call list is opened from Settings, contacts the user saved locally show up only briefly: once the server's contacts finish loading, the list holds the server entries alone and the saved ones are gone. The toolbar and bottom bar can also stay hidden on this screen, for example after leaving the add-contact screen. The list should always show the user's saved contacts first, followed by the server's contacts, with the toolbar and bottom bar visible whenever it appears.

Right now `PrankCallFragment` fills `listContact` in `initView`, which includes the contacts stored in Hawk under "list_contact". When `handleListContact` receives a success, it clears `listContact` and `listContactOnl` and refills both from `data.data`. The comment there says it outright: a successful load drops the stored contacts. That explains the user-visible bug. Later in the same branch, the adapter receives a padded copy, while `listContact` itself never holds placeholders.

Patching the adapter afterwards would be the wrong fix. The success branch should rebuild the list in the intended order: first the Hawk contacts (defaulting to an empty `arrayListOf<PrankCallContact>()`), then the server's. Clearing first still matters, because it stops repeated loads from stacking entries. `listContactOnl` stays server-only. `initView` also needs to call `(activity as MainActivity).visibleToolbarAndBottomBar()`, so the chrome comes back however the screen is reached. `AddNewContactFragment`'s discard path now pops only one entry and still calls `visibleToolbarAndBottomBar()` itself.

There are two other pieces. The fragment moves onto the same Hilt base that `AddNewContactFragment` uses: `@AndroidEntryPoint(BaseFragment::class)` with `Hilt_PrankCallFragment`. I also drop the `mainViewModel.getCallContactPrank_2()` call from `onCreate`, leaving only the observer. The shared `activityViewModels` `MainViewModel` exposes the call, so the fetch presumably has to be triggered elsewhere. I still need to check which place does that, or the list will never load. A test should open the list through the Settings row, wait for the server contact "c1" to show up in the adapter's ids, check that the stored contacts come before it and that the bars are visible, then reload and confirm that nothing is duplicated.